The login mode builder's finishing method is misspelled as `crate()`, so every caller has to use the typo when registering WeChat, QQ and Alipay login modes. The method should be spelled `create()`, and the app's login setup should keep working with the corrected name.

Right now the `LoginMode` builder ends with `crate()`, which just returns the `loginMode` instance it holds. In `MyApp`, the three `addLoginMode` calls for `WeChatLoginService`, `QqLoginService` and `AliLoginService` each chain `setOrderENV(environment).crate()`. The typo is only a naming problem, but it is part of the builder's public surface, and every new caller copies it. I'm renaming the method in `LoginMode` to `create()` and keeping its body and its doc comment as they are. The comment says it returns the same instance every time, so a later `setOrderENV` call still changes a mode that was already created.

I could keep `crate()` as a deprecated alias. But renaming it outright lets the compiler point to every leftover call, so I'm not adding one. These three calls need updating. Other callers elsewhere in the project probably exist, so I still need to search for any remaining `crate()` uses. Behavior doesn't change, so a compile plus a quick check that all three login modes still register with the right environment is enough.